The player status updater fills the player registers from the shared clock using names that no longer match what the clock reports. Today it reads a "current slot", a "timestamp", a status code, parental level, buffer, queue, retry and record depths, and "recording" and "prefetching" flags. The clock now describes playback in stream terms: active playlist, media time, audio, subtitle, angle and secondary video, audio and subtitle state. Each register should be filled from the playback state it actually stands for, so that player state stays in step with the other players that read the same clock.

Right now, when there is no current item, the updater takes its slot from Clock2.getCurrentSlot() and its time from Clock2.getTimestamp(). After writing the link time, it sets link status and angle both from getStatusCode(). It then fills parental level, buffer depth and queue depth from getters of the same names. The abort flag is derived from the queue depth, seeking from getRecordDepth() != 4095, and recording, record depth and prefetching from their namesakes. The selected index comes from getSelectedIndex(). Writing link status again also overwrites the slot value written just before.

The clock's vocabulary has moved to stream terms, and the other players are already being rewired to match. RegisterPlayback reads getMediaTime, getAudioStream, getSubtitleStream, isSubtitleOn, the secondary video, audio and subtitle getters, and getAngle. PlaylistPlayer uses getAudioStream and getPlaylistId. The updater has to read the same sources, or its registers will disagree with the rest.

I map each register to its real source rather than keeping the old names as aliases on the clock, because aliases would hide what each value means. The slot fallback becomes getActivePlaylist() and the time becomes getMediaTime(). Streaming and linked both come from isSecondaryVideoDisplaying(), and synced from isSecondaryFullScreen(). Buffer depth comes from getSecondaryVideoStream() and queue depth from getAudioStream(). Retry depth comes from getSecondaryAudioStream(). Seeking and record depth come from getSubtitleStream(), recording from isSubtitleOn(), and prefetching from isSecondarySubtitlesOn(). The selected index becomes getAngle(). With this, link status is written only once, from the slot, and the separate angle and parental-level writes go away. PlayerRegisters probably needs setStreaming, setLinked and setSynced, and I still need to check that.

Several rules have to stay exactly as they are, only moved onto the new sources. The abort flag is still set only for values above 0 and up to 32, now of the audio stream. Seeking is still "not equal to 4095", now on the subtitle stream; 4095 probably means no subtitle is selected. An angle of 1 is still stored as 0. The prefetch-depth calculation from PSR 2, masked with 16773120, does not read the clock and is left alone. So is the fallback to the item's own time when the clock gives no position.

A test should stub the clock and check each register against its intended getter. For the abort flag it should cover audio stream values 0, 1, 32 and 33. It should check that seeking is false at 4095 and true at any other value. It should confirm that an angle of 1 becomes a selected index of 0. It should also check that link status keeps the slot value: the current item's slot when there is one, and otherwise the active playlist.